Listing restore or revert audit entries without search filters returns entries from every domain, even to technicians delegated only some domains. The unfiltered listing should show only the user's delegated domains unless they have all domains. Separately, a failure while processing a restore step is only printed, then the update proceeds as if it succeeded; it should propagate instead.

In the listing path, a Criteria is built only when `param` has "searchData", via `getsearchdataCriteria(..., loginID)`. Otherwise `crit` stays null and the query over `AuditRevertOperationInfo` has no domain restriction. Search criteria probably already account for delegation, so the gap is the no-filter case. I'll add an else branch that calls `Reflector.domainDelegationMethod` with `loginID`. If the first entry starts with the "adap.common.text.All_Domains" key or the literal "All Domains", I leave `crit` null. If not, I restrict with an IN criterion on `DOMAIN_NAME` over the returned list. I reuse the existing delegation hook rather than inventing a new lookup, and I check both the i18n key and the plain text since either may come back. An empty list would make `get(0)` throw, which I should still check.

In the restore loop, the catch around per-item work only prints the stack trace, and then `DataAccess.update(dataobj)` runs anyway. Rethrowing lets the caller see the failure before an update built on half-processed data. The enclosing method must declare or handle Exception, which I still need to confirm. Tests should pin down that a limited technician gets only their domains, that an all-domains user gets everything, and that a failing item aborts before the update.